When the camera returns from taking a profile photo in ConfiguracionActivity, the app crashes if the result has no Bitmap in its "data" extra. A failed photo upload is also silent. The user sees the new picture but is never told that the server rejected it or that the network call failed. Handle a missing image gracefully and tell the user when the upload fails.

In onActivityResult for REQUEST_TAKE_PHOTO, the code reads data?.extras?.get("data") and casts it with a hard `as Bitmap`. If the intent, the extras or the value is null, or the value is not a Bitmap, the cast throws. Switching to a safe cast with an early return skips the rest when there is nothing to show or upload. Then the setUserImage subscription. Both the error branch and the error_description branch are empty, and so is the throwable handler. Results are observed on the main thread, so the handlers can show a Toast directly. Toast fits this Activity, which extends AppCompatActivity rather than WizzActivity. Both server-error branches show error_description. Even when only `error` is set, the description is the readable text. A throwable shows "Revisa tu conexión a internet".

The same hard cast and silent upload probably exist in the other photo screens (ConfigActivity, SettingsPueblos), which should get matching fixes. A test should cover a RESULT_OK with null data, which must not crash. It should also check that a server error and a network error each show a message while the new photo stays in the view.